In the camera list, unchecking an item's checkbox does not update the selection. The item stays counted for deletion, and checking the same item again counts it twice. The "删除(n)" count should always match the items that are actually checked, so that delete acts only on them.

Right now the adapter's `onCheckedChanged` calls `selectListener.onItemSelected(position)` only when `isChecked` is true. The listener never hears about an uncheck, so `LocCameraListActivity` cannot remove anything. Its handler also adds `position` to `selectedPositions` on every check, so the list can hold duplicates, and the `tvDel` count drifts upward. The fix belongs partly in the adapter. The receiving side cannot undo something it is never told about.

I'll pass `isChecked` through `OnItemSelectListener.onItemSelected(boolean isChecked, int position)` and report both transitions. In the activity, an uncheck removes `Integer.valueOf(position)`. The boxed form matters, because `remove(int)` would remove by index. A check adds the position only if it isn't already present. Any other implementers of the interface need the new signature. A test should check, uncheck and re-check one item and expect a count of 1. It should also uncheck everything and expect 0.